Some of the decoding helpers that the region bitmap creator calls have names that probably don't describe what they actually do. This makes the null-fallback flow hard to follow. Callers should use names that match each helper's behaviour, with no change in behaviour.

RegionBitmapCreator opens the source stream and first tries BitmapDecoder.decodeRegion with the options, region, maxSize and keepAspect. If that returns null, it closes the stream and nulls it so that finally does not close it twice. It then falls back to BitmapDecoder.decodeRegionWithTemp with the content resolver, the source URI and tempUri, and that path also gets the full image size. The helpers are being renamed in BitmapDecoder, probably to decodeWithTransform and loadResized, so both calls here have to follow. FullSizeBitmapCreator's call to decode also moves to the new name, decodeNonEmpty.

I only want to swap the names. The arguments, the null check, the stream close and the fallback order stay as they are. I still need to check that no other callers of the old names are left anywhere in the project. A test should confirm that a region decode still returns the direct result when it is non-null. It should also confirm that a null result still sends the load through the temp-file path, with the stream closed only once.